The injection factories, RxPreferenceDelegate_Factory among them, are typed against unclear short names (a60.d_2 for the factory interface and n70.a_2 for providers). That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types.

RxPreferenceDelegate_Factory currently implements d_2<RxPreferenceDelegate> and holds an a_2<j_2> supplier of the rx shared preferences. Its constructor and static create take the same a_2<j_2>. Nothing in the name d_2 or a_2 tells a reader what contract these types stand for. The sibling factories mark get() as overriding "a60.d_2, n70.a_2", which implies d_2 is the factory interface and a_2 the provider it extends. I am switching to dagger.internal.Factory and javax.inject.Provider to match, and I am changing only the imports and type names, not the construction logic.

The same rename has to land in every factory that uses these types, including the app.init, storage, chat, search, model and mapping ones. Otherwise callers passing providers will not compile. I also still need to check that the remaining callers of create() hand in javax.inject.Provider instances. j_2 stays as it is here. The check that matters is that the project compiles and that the Dagger graph resolves RxPreferenceDelegate through this factory.